When a file's embedded tags give a blank or whitespace-only title or artist, that empty value can end up shown in place of the name taken from the file. Tag values should be trimmed, and empty ones should fall back to the track's current title and artist. Negative durations should be treated as unknown.

The TagCache file has writing and sanitizing logic, but nothing decides how raw tag values combine with a Track's existing title and artist. Those defaults probably come from titleArtistFromFileName, which splits names like "Artist - Title". Whitespace or empty tags should not override them. I am adding a top-level tagsFor(track, tagTitle, tagArtist, durationMs) that returns Tags. Each tag value is trimmed and kept only if it is non-empty; otherwise it falls back to track.title or track.artist. A null or negative duration gives a null durationSec; other values are converted from milliseconds to seconds as a Double. I am also tidying a fully qualified java.io.File to plain File, since File is already in use here.

Callers that build Tags by hand probably need a look so that they go through this function. Tests should cover null, empty and whitespace-only tags falling back, padded values coming back trimmed, a negative duration giving null, 0 giving 0.0, and 1500 ms giving 1.5.